This supplier still hands a project-local empty extension registry to every proto parse, while the code around it has moved to the standard protobuf runtime types, including `com.google.protobuf.Duration`. The standard parsing path expects the protobuf library's own lite registry, and the rest of the codebase is switching to it. Every literal-parsing case here (Duration, NestedProto and AlarmConfig2) should use the library's empty lite registry, and each case should keep returning exactly the same resolved value. The goal is one consistent registry type across the app, so the old local registry can eventually go away.

Today each parsing case in `ConfigTaskFetcher` does the same steps. It decodes a Base64 literal with flag 3, which is NO_PADDING | NO_WRAP. It calls `ProtoMessage.parsePartialFrom` with a default instance, the byte range and `ExtensionRegistry.EMPTY`. It runs `ProtoMessage.checkInitialized`, casts to the concrete type and passes the result to `client.resolve`. The message types in the visible cases are already `com.google.protobuf.Duration`, `NestedProto` and `AlarmConfig2`. The only non-standard piece left is the registry argument, a project-level `ExtensionRegistry` with an `EMPTY` field.

The reason to change it comes from the sibling work. Other classes are moving from local wrappers such as `TimeSpan` and `DurationProto` to `com.google.protobuf.Duration`. `DismissedContinuation` is also moving from `ExtensionRegistry.getEmptyRegistry()` to `ExtensionRegistryLite.getEmptyRegistry()`. If this file keeps the local registry, it stays tied to a type the rest of the project is leaving. It would also be the only place still passing that object into the parse path.

I will import `com.google.protobuf.ExtensionRegistryLite` and pass `ExtensionRegistryLite.getEmptyRegistry()` in all five calls: both Duration cases, the NestedProto case and both AlarmConfig2 cases. I am not keeping `ExtensionRegistry.EMPTY` behind a bridging alias. That would leave the old name in use and block removing it. Calling the static accessor at each site matches what `DismissedContinuation` does, and it avoids adding a new shared field. The literals carry no extensions, so an empty registry gives the same behaviour as before. The parsed contents should not change.

A few things to keep as they are. The Base64 flag stays 3. `parsePartialFrom` followed by `checkInitialized` stays, so a literal missing required fields still fails in the same place. The comment about the NestedProto case still holds: its default instance and its cast must change together. I am not touching either of them, only the registry. The two AlarmConfig2 cases keep their separate literals. I will not interpret or alter any of the encoded strings.

Before this compiles, I need to check the signature of `ProtoMessage.parsePartialFrom`. If its last parameter is typed as the local `ExtensionRegistry`, it has to accept `ExtensionRegistryLite`, and that change belongs in the same effort. After this file and `DismissedContinuation` stop using the local registry, I should search for any remaining uses of `ExtensionRegistry.EMPTY`. If there are none, the class can probably be deleted, but that needs checking across the project first. Other suppliers, such as `ValueProviderA` and `ProtoDefaultSupplier`, parse without passing a registry, so they are not affected by this part.

For tests, I want each parsing case of the supplier covered: both Duration cases, the NestedProto case and both AlarmConfig2 cases. Each should check that `client.resolve` receives a message of the expected type, equal to what parsing the same literal produced before. A test should also confirm that the registry reaching `parsePartialFrom` is the library's empty lite registry. Finally, a case whose literal is missing a required field should still fail the initialization check rather than being resolved.